The DIY emote-creation screen cannot get its view model from dependency injection, because that view model is not registered in the app's Koin module. Register it so the screen can obtain it like the other emote screens do and create new emotes.

The Koin appModule already declares view models for the emote and home screens. EmoteViewModel gets the application plus an injected dependency through get(). EmoteListViewModel and HomeEmoteListViewModel also take a nullable Bundle parameter and fall back to an empty Bundle. NewEmoteViewModel in the emotediy package has no entry, so injecting it probably fails at runtime when Koin cannot find a definition.

I am adding a viewModel definition that builds NewEmoteViewModel with androidApplication() only. It takes no Bundle parameter and no get() dependency, which I assume matches its constructor; that still needs checking against the class. If it later needs the Retrofit service or arguments, the entry should follow the pattern of the list view models. I also need the import. A useful test is a Koin module check that NewEmoteViewModel resolves without parameters.